The generated marshallers, FragmentsMarshaller2 among them, still depend on an in-house GraphQL layer: app.value.ResponseField, app.graphql.impl.ResponseWriter and graphql.query.Marshaller/MarshallerWriter. They should implement Apollo's marshaller contract and use Apollo's field and writer types, so they plug straight into Apollo's serialization.

FragmentsMarshaller2 implements graphql.query.Marshaller, and its marshal receives a MarshallerWriter. It casts that writer to app.graphql.impl.ResponseWriter, writes __typename from Edge5.FIELDS[0], then hands the same writer to fragments.fragments.marshaller(). The nested marshaller probably has to accept an Apollo writer once the fragment marshallers move over too. I switch the class to com.apollographql.apollo.api.internal.ResponseFieldMarshaller, take an Apollo ResponseWriter in marshal, and use Apollo's ResponseField. I keep the field order and the requirement, stated in the doc comment, that fragments.fragments is non-null.

Once the parameter is already an Apollo ResponseWriter, the cast is redundant but harmless. I leave it alone so this stays a straight type swap. The same migration applies to the sibling marshallers (MissionWriter, ListFieldMarshaller, PhotoEdgeMarshaller and others), and whatever calls marshaller() still needs a check. A test should confirm that __typename is written first and the nested fragment fields follow into the same writer.